The back-press callback steps back one page in two places: the onboarding pager and the manufacturer "about" pager. Both call the pager helper's `pageBack` directly. Meanwhile the helper also has `showPreviousPage`, which does its own "current item minus one" instead of reusing `pageBack`. Two helpers that mean the same thing can drift apart, and the callback is tied to the one whose name says less about what back does. I want the back handling to go through one clearly named "show previous page" path, with a single source of truth for how a pager steps back.

Today case 14 (onboarding, a `NavigationFragment`) does nothing on page 0 and otherwise calls `ImageLoader.pageBack` on the onboarding `ViewPager2`. Case 19 (`ManufacturerAboutActivity`) finishes the activity on page 0 and otherwise calls `ImageLoader.pageBack` on `aboutViewPager`. Separately, `ImageLoader.showPreviousPage` sets `currentItem` to `currentItem - 1` by hand. So the same intent has two implementations. The callback uses one of them, and nothing ties the other to it.

I'll make `showPreviousPage` a thin delegate to `pageBack`, with a short doc note saying it is the back callback's name for that helper. Then I'll point both callback branches at `showPreviousPage`. I'm not inlining the decrement into the callback or deleting one helper, because other code probably still calls `pageBack`. Delegating keeps a single behaviour while giving the back path a name that reads as what it does. One thing still needs a look: what `pageBack` actually does, for example smooth scrolling or clamping. The old `showPreviousPage` body was a plain assignment, so if anything else calls `showPreviousPage`, it may now behave slightly differently. I should check those callers.

The page-0 guards stay where they are in the callback. Onboarding still ignores back on the first page, and the about screen still finishes there. So the helper is only reached when `currentItem` is above 0 and never steps below the first page from these paths. A test should pin down three things. From page N greater than 0, back lands on N−1 in both pagers. On page 0, onboarding stays put. On page 0, the about activity finishes.